The type definition for PinotStandardEducationEntityTreatment hides its ObjectType behind a private field and an objectType() accessor. It also builds its interface list from PinotEntityTreatmentInterface-style interfaceType() calls. Other type definitions are moving to a uniform public `type` property, and this one should match so that references resolve consistently across the schema.

Right now the companion holds a private `type` and exposes it through `objectType()`. The four interfaces are built from calls such as `PinotEntityTreatmentInterface.interfaceType()` and `PinotEducationTreatmentInterface.interfaceType()`. Across the related type files I'm settling on one convention: each holds a public `type` value, and other types refer to it directly. Under that convention the old accessor names and these interface calls no longer fit. So I'll make `type` public and drop `objectType()`. I'll build the list from `reportOnStartSession.type`, `PinotButtonContainer.type`, `PushNotificationDismissed.type` and `WebViewPresentation.type`. The episodic treatment gets the same reshaping with its own five entries.

The count has to stay at four interfaces, and the doc comment should still hold. Removing or swapping an interface changes which fragments match this type. Any callers of `objectType()` elsewhere probably need updating to `.type`, and I still need to look for them. A test should check that the built type is named "PinotStandardEducationEntityTreatment" and lists exactly these four interfaces.